Every view lookup in the app casts the result of findViewById explicitly, e.g. (TextView) or (AppCompatImageView). These casts are redundant clutter and get flagged by lint and the IDE. They should go, across the activities, dialogs and the challenge list adapter, with no change in behaviour.

In ChallengeSelectAdapter's getView, each child of the inflated or recycled row is fetched with row.findViewById and then cast by hand: the achieved-medal icon, the attempts, title and description texts, and the how-to icon. The other screens do the same. This includes ChallengeSelectActivity, TitleActivity, and the End, EndChallenge, Pause and HowToChallenge dialogs. Since the SDK's findViewById is generic (<T extends View> T), the target type is inferred from the assignment. That makes the casts noise that the tooling reports as redundant.

I'm dropping the casts and keeping the calls as they are, rather than moving to view binding or a ViewHolder. That is a bigger structural change and is out of scope for a cleanup. Runtime behaviour stays the same: a wrong-typed view still throws ClassCastException at the assignment, and a missing id still yields null. The compile SDK probably needs to be at least API 26 for the generic signature, so that is worth checking. No new test is needed beyond the existing screens still building and inflating correctly.